When a request in the HalfRedGamesCallback2 callback fails at the network level, the loading dialog keeps spinning and the user gets no message. A successful response with an empty body and no error body can also crash. Failures should close the dialog and tell the user what went wrong.

Right now `onFailure` only calls `t.printStackTrace()`. Nothing dismisses `activity.progressDialog`, so after a transport failure the loading dialog probably stays up indefinitely and the user sees nothing. I'll make it call `dismissLoading()`, keep the stack trace, and show a long toast built from `t.getMessage()`. That message can be null, so I wrap it in `String.valueOf` rather than passing it straight to `Toast.makeText`. I'm not mapping exception types to friendlier text here. The raw message is enough for now.

The other gap is in the success branch. When `response.body()` is null, the code calls `response.errorBody().string()` without checking whether `errorBody()` itself is null, which would throw. After dismissing the dialog, I'll return early when there is no error body, and I'll update the comment to match. A test should cover a null body with a null error body (dialog dismissed, no crash) and an `onFailure` whose throwable has a null message (dialog dismissed, toast shown).